LiveFocusCommentActivity, the comment screen for a live program, still builds on the old common BaseActivity and imports LoginActivity from personal.activity. Other screens are moving to the new ui base class and ui LoginActivity. This screen should follow so it keeps compiling and stays consistent with them. It must keep its layout, and it must still show the no-network state when it opens offline.

Today the activity extends com.telleza.wxjm.common.BaseActivity. It inflates its screen with setInitSecondLayout(R.layout.news_comment_activity). At the end of onCreate, after hideCommentBar(), it calls super.setIsNeedNotNetPic(true), which probably lets the old base class decide whether to show a no-network picture. The same move is happening in NewNewsListAcitvity and VideoNewsDetailsActivity. There, setInitLayout and setInitSecondLayout become plain setContentView, and setIsNeedNotNetPic becomes showNetworkErrorState(). I'll use those same calls here rather than keep a compatibility shim in the new base class.

Two details need care. The old flag was passed unconditionally, so the old base presumably checked connectivity itself. showNetworkErrorState() reads as an action, not a flag. I'll call it only when HttpConnUtil.checkNetworkConnectionState(this) is false, and HttpConnUtil is already imported. LoginActivity's import moves to com.telleza.wxjm.ui. I still need to check that the ui LoginActivity takes the same extras and request codes, and that any remaining title or right-button calls exist on the new base. A test should cover a few cases: opening the screen offline shows the error state, opening it online does not, and the comment layout inflates as before.